Client commands can't be run from the in-game chat box. Typing one of the client's commands, such as a waypoint or forcefield command with the client's command prefix, sends it to the server as ordinary chat. The player never reaches the client's command handler, and other players see what they typed. Chat that starts with the command prefix should go to the client's own command handling without the prefix and never be sent to the server. Messages starting with "@" should still go to the relay, and all other chat should behave as it does now.

Right now `sendChatMessage` has one special case. A message that starts with "@" has its first character stripped and is written to the relay connection as "chat ...". If the relay isn't connected, the method starts a thread to reconnect and reports any failure back into chat. Nothing looks at the client's command prefix, so a command typed in chat goes down the normal path to the server. The command classes exist and use `execute(String[])`, but this is the choke point for outgoing chat and it never hands anything to them.

The fix belongs at the very top of `sendChatMessage`. If the message starts with `NodusClient.prefix`, I strip exactly `prefix.length()` characters, pass the remainder to `NodusClient.commands.handleCommand`, and return at once. I could intercept in the chat screen instead, but then anything else that calls `sendChatMessage` directly would skip command handling. Putting it here covers every caller and mirrors how the "@" branch already works. The early return is the important part: the raw command must never reach the net handler or the relay.

Order matters. The prefix check runs before the "@" check, so if the prefix were ever set to "@" the relay path would be shadowed completely. The configured prefix value and whether it can be changed still need a look. A message that is only the prefix passes an empty string to `handleCommand`. I need to confirm that it copes with that, printing help or an error rather than throwing. Matching is case-sensitive and position-sensitive by nature of `startsWith`, so leading spaces mean the message is not treated as a command. That seems acceptable.

This file also has to follow the renames happening across the project. The collaborating classes now go by `Minecraft`, `EntityLivingBase`, `NodusClient` (which takes over `onPreUpdate`, `onPostMotionUpdate` and the relay chat output as `addIrcMessage`), `Module` for the static module instances, `IrcClient` for the relay and `CipherUtil.encrypt`. The constructor signature, the attack hook's `instanceof` check and cast, and every `Modules.x` reference move accordingly. That covers nofall, sneak, derp, freecam, noswing, highjump, fly and spider.

The `MathHelper` calls become `floor` and `sqrt`, the world lookup becomes `getBlock`, and the water check becomes `isInWater`. These are meant to be straight renames with no change in behaviour. The tick override becomes `onUpdate` and must call `super.onUpdate()`. If that name doesn't match the superclass, `@Override` breaks the build, so I'll check it against the base player class. The other call sites of `Modules`, `ClientHooks` and `ChatRelayClient` elsewhere also need updating so nothing still points at the old names.

A test should pin down four things. First, a message beginning with the prefix reaches `handleCommand` with exactly the prefix removed, and nothing is sent through the net handler or the relay. Second, a message beginning with "@" still goes to the relay, or triggers the reconnect path, exactly as before. Third, plain chat is unaffected. Fourth, a message that is only the prefix doesn't crash. A quick in-game check that the fly, spider and nofall modules still work after the renames would catch any mismatched method mapping.